When the trigger configuration dialog has unsaved changes and the user dismisses the "Do you want to save Changes?" prompt with its window close button, the changes are silently thrown away, as if No had been chosen. Dismissing the prompt should instead keep the dialog open with the edits intact, the same as Cancel.

Today, when trgConfig.getIsDirty() is true, JOptionPane.showConfirmDialog asks whether to save. The code returns early only on CANCEL_OPTION and saves on YES_OPTION through save_actionPerformed(e). Every other answer falls to the last branch, which the existing comment says discards the changes like No. showConfirmDialog can also return CLOSED_OPTION when the user closes the prompt window, so that answer ends up discarding the edits. Closing a prompt is not a clear "No", so losing work on it is the wrong default.

The fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in the early return, and to update the comment to say so. I keep the existing branch order. When the config is not dirty, answer is set to NO_OPTION and takes the same path as before. A test should cover a dirty config where the prompt returns CLOSED_OPTION and check that nothing is saved or discarded and the dialog stays open. It should also check that NO_OPTION still discards the changes.